The pair-device bottom sheet does not work as a normal dialog fragment. Its lifecycle overrides and several framework calls use short, unclear names (A1, C1, D1, f1, k1, v1, Q0, T2, W0, R0, J0, s) that probably do not match the public Fragment, bottom-sheet and animation APIs the project builds against. As a result the sheet probably fails to compile, or its hooks never run. The sheet should start and stop its Bluetooth service binding and scanning at the right lifecycle points, report dismissal and pairing to its listener, open full height, and play its animations. The sibling bottom sheets need the same fix.

Today the sheet overrides methods named A1, C1, D1, f1, k1 and v1. Their bodies make clear what each one is for. One checks that the Bluetooth adapter is enabled after super, so it is a resume hook. One binds BluetoothNewService with BIND_AUTO_CREATE, so it is a start hook. One unbinds in a try/catch before calling super, so it is a stop hook. One calls setStyle with BottomSheetDialogTheme and decides between auto-pair and connect, so it is onCreate. One notifies pairDeviceListener before super, so it is onDestroy. One stops scanning when the adapter exists and is enabled, so it is onPause. Around them the code guards UI work with Q0(), shows itself through T2(fragmentManager, tag), sets behavior state through W0, R0 and J0, and plays the Lottie-style step animations through s().

None of these names is part of the public API that the rest of the class already uses. That API includes onViewCreated, onCreateDialog, setStyle, requireActivity and isAdded-style checks. Against the real AndroidX and Material libraries, these overrides probably override nothing, or fail to compile. The calls then resolve to nothing. Even if the code did build, a hook that never fires would leave the service unbound and scanning running, and the listener would never hear about dismissal.

My fix is to rename each override and call to the standard name that its body implies. That gives onResume, onStart, onStop, onCreate(bundle), onDestroy and onPause. Q0() becomes isAdded, T2 becomes show, and W0, R0 and J0 become setState, setPeekHeight and setSkipCollapsed. s() becomes playAnimation. I am not restructuring the logic. I could move the service binding into onCreateDialog or onViewCreated, but the existing start/stop pairing already matches bind and unbind. Keeping it pairs the two calls symmetrically and keeps each super call in its current position: super first in onResume, onStart, onCreate and onPause, and super last in onStop and onDestroy.

The ordering inside onDestroy matters. onDismissed must still fire before onDevicePaired, and onDevicePaired must fire only for a non-blank MAC. The unbind in onStop keeps catching IllegalArgumentException, which covers the case where binding never completed. Peek height stays at -1 and skip-collapsed stays true, so the sheet still fills the screen. In stopSearchAnimation and resetConnectAnimation, playAnimation still runs on the main looper before repeatCount is set to 0. That means the animation plays once more and then stops repeating.

The same renaming has to happen in DeleteReportBottomSheet and RemoveDeviceBottomSheet. They use the same behavior calls and T2, and DeleteReportBottomSheet also uses j2(), J2(), g0(), I2() and a material R.id.f lookup. Those map to requireContext, getTheme, getContext, getDialog and design_bottom_sheet. BluetoothNewService has to exist as a bound service exposing the connectDevice and pairDevice calls the sheet makes. I should check the remaining callers and any other sheets for leftover short names.

A test should drive the sheet through its lifecycle with a fragment scenario. Reaching STARTED should bind the service, and STOPPED should unbind without crashing even when the bind never connected. On destroy, onDismissed should come first, and onDevicePaired should follow only when a non-blank address was recorded. The test should also check that the dialog's bottom-sheet behavior ends up in the requested state with skipCollapsed set. Finally, showing the sheet through its companion should not throw when the fragment manager is in a valid state.